The contact list crashes if someone types in the search box before the first contact load finishes. After the list has been closed, it also keeps reacting to search and refresh broadcasts. Searching early should just do nothing. A list that has been torn down should stop listening, so it no longer interferes with the live list.

Right now the fragment's broadcast receiver handles the query-text-change and search-close actions by reading the "query" extra and calling expandableListAdapter.filterData. The adapter is only built once the first load completes. A query that arrives before that dereferences a null adapter and crashes. Until the adapter exists there is nothing to filter, so returning early is enough. I'd rather do that than queue the query, because the fresh list shows everything anyway.

The receiver is registered with LocalBroadcastManager but never unregistered. A destroyed fragment therefore keeps receiving broadcasts, and that probably includes refreshes. I'll unregister it in onDestroyView, which pairs with the view setup in onCreateView, before calling super. The tests should cover two cases: setting a query on the SearchView while loading is still visible, and destroying a second activity before a refresh, then checking that the live list still shows the newly added contact.